Several parameter names in the account accessor binder glue are generic placeholders (obj, iBinder), and related client code uses similar ones (i, j, defaultNum). They do not say what the value is. I want descriptive names so readers can follow the binder plumbing without tracing each caller.

In AccountAccessor.Stub, asInterface takes an IBinder called obj. It returns null for a null binder, returns the local object when queryLocalInterface on the IAccountAccessor descriptor gives an AccountAccessor, and otherwise wraps the binder in a Proxy. Proxy's constructor calls the value iBinder and passes it with the descriptor to BaseProxy. Neither name says what the value is. I am renaming them to binder in asInterface and remote in Proxy, which names the proxied binder. It is purely a rename. Control flow, the null check, the instanceof test and the descriptor string all stay the same.

The same cleanup covers nearby files. In ApiClient, defaultNum becomes serviceId. The int in GmsServiceClient.setServiceInterface becomes state. The loop key in AvailabilityCache becomes cachedVersion. Since every rename is a local parameter or variable, no callers need to change. Existing tests should pass unchanged, and behaviour should not change.